ChipView no longer compiles against the renamed APIs it uses. The chip image array on CardImageCache is now `chips`, and ChipSet now exposes the pot total as `getPotAmount()`. The view should use these names so it builds and keeps drawing the centred chip stack. Sizing the buffer and skipping the draw for a zero amount should stay as they are.

Right now ChipView sizes its off-screen buffer from `CardImageCache.getInstance().chipImages[1]`. The buffer is ten chips wide and one chip plus 33 px tall, in ARGB_4444. In `onDraw` it asks `chipSet.getAmount()` whether there is anything to draw and passes that amount to `AppUtils.drawChipStack`. Other classes across the project are moving to new accessor and field names. For this view, the chip images are now reached as `chips` and the pot total as `getPotAmount()`, so the old references have to follow. This is a rename only. I keep the same index 1 image, the same width × 10 and height + 33, the same `> 0` and non-null buffer guard, and the same centring arithmetic. I'm not adding an alias on the other classes. The rest of the change already renames its callers directly, so this view should match.

It is still the case that CardImageCache must hold the chip images before this view is built. I should probably check that nothing else still references `chipImages` or `getAmount()`. A test should check that the view draws nothing for a zero pot or after the buffer is recycled. For a positive pot, it should check that the stack is drawn centred.